When several notifications are posted through the notification helper, tapping an older one fires the broadcast intent of the most recently posted one, or nothing at all. Each notification should deliver its own intent when tapped. Otherwise users end up acting on the wrong item.

Right now `notify` builds its content intent with `PendingIntent.getBroadcast` using a fixed request code of 0 and `FLAG_CANCEL_CURRENT`. Every notification's broadcast intent probably differs only in extras, and extras don't count toward PendingIntent identity. So all of them resolve to the same PendingIntent. Each new post cancels the previous one and replaces it, which leaves older notifications pointing at a cancelled or overwritten intent.

The method already receives `requestCode`, which `notifyWithAppName` documents as the notification id. Passing it as the PendingIntent request code gives each notification id its own PendingIntent. Re-posting with the same id still correctly replaces that one. I'm doing this rather than switching to `FLAG_UPDATE_CURRENT`, because that flag would still share a single intent across notifications. The javadoc that says the argument is not a request code has to be corrected. A test should post two notifications with different ids and distinct extras, then check that each content intent carries its own extras.